Several screens and adapters still use placeholder local names like intent2, item1, sd3, pair1 and s1. They make the code hard to read. In AddCoworkerScreen's onNewIntent, the parameter should get a name that says what it holds. Behaviour must not change.

Today onNewIntent in AddCoworkerScreen takes a parameter called intent2. It reads the stored activity's intent through weakActivity. If that stored intent carries a "list_title" extra, it copies the title onto the incoming intent. Then it replaces the stored intent and calls super.onNewIntent. The name intent2 suggests there is a second intent alongside the first, which hides that this is the replacement arriving. Renaming it newIntent makes the flow read clearly: keep the old title, put it on the new intent, swap. A plain "intent" would shadow the existing intent field, so it would be confusing here.

The rename is purely local. The logic, the getExtras() call and the super call stay the same. That includes the existing assumption that the stored intent has extras. Because nothing changes in behaviour, the main check is that it compiles. A test that carries "list_title" through onNewIntent would confirm the title is still kept.